Two problems on the customer tracking details screen. First, when I edit an existing tracking record and save without touching the level list, the level that goes out is not the one on screen. It is whatever level was last picked from the list, or empty if nothing was picked, even though the label shows the record's own level. Second, after a change of salesperson succeeds, a later change on the same screen still reports the old salesperson as the previous one. Saves should send what the screen shows, and consecutive salesperson changes should each name the right previous owner.

Right now `levelId` is only assigned in the level popup's item click. `changeContent`, which fills the form from a `customerTrack` being edited, sets `tvSelectLevel` to the record's level text or to "请选择客户级别", but leaves `levelId` alone. So the label and the value that gets submitted can disagree. The fix is to have `changeContent` also set `levelId` from `customerTrack.getCustLID()`, so the label and the id are loaded together. The popup still overrides it when the user picks a level. If the record has no level, `levelId` ends up with whatever `getCustLID()` returns. That is probably empty or null, and I should check how the save builds its request in that case. I'll also rewrite the comment on the popup handler so it no longer says that only the list sets the value.

For the salesperson, the request to `EditCustomerSale.ashx` sends `OldSaleID` from `customer.getSaleID()`. That is the customer taken from the intent, and nothing updates it. After a successful change, a second change would claim the original salesperson still owns the customer. I'll keep the chosen id in a new `saleID` field when the user picks from the list. I'll use that field in the URL, and in case 6, only when the status is "success", write it back with `customer.setSaleID(saleID)`. Updating `customer` only after success, and not at click time, means a failed change leaves the old owner in place. It also fits the existing flow, where `id = 6` routes the reply to case 6.

A test should edit a record that already has a level, save without opening the list, and check that the request carries that record's level id. A second test should change the salesperson twice in a row. The second request should name the first new salesperson as `OldSaleID`. If the first change fails, the original owner should still be sent.